Each address form (Canadian, US, the one-box free-text fallback) speaks its own set of method names for joining and leaving its container and for saying what kind of form it is. The host should be able to swap any of them in and out the same way and tell a separate-fields form from the fallback.

CaAddress today inflates its layout straight into the parent in createViews, with attachToRoot true, and removes it again in removeViews. It also overrides hasCountryField, which returns false. UsAddress does the same things under addToContainer, removeFromContainer and isFallbackWidget, and UnstructuredAddress uses inflate2. So whatever hosts these forms probably needs a separate path for each one. I am moving CaAddress onto the shared contract: createViews and removeViews become attach and detach, and it gains isStructured returning true, while the fallback returns false. hasCountryField answers a different question, so I keep it as a plain method rather than reusing it for this. Its callers still need a look once it is no longer an override.

The fields are still looked up through parent, so their ids must stay unique there. A test should check three things: attach followed by detach leaves the parent as it was, CaAddress reports itself as structured, and the fallback does not.